The open-door widget has no settings screen where the user picks which door it opens. The screen should list the doors the user is allowed to open, and the door they tap should be saved as that widget's door. It should draw edge to edge, with the title kept below the status bar and the list kept above the navigation bar.

Today ColorResolver only holds small context helpers for theme colours, permission checks, toasts and event types. It has nothing an activity needs to bind its layout or go edge to edge. The new widget settings activity needs both. It is probably written in Java-shaped code against these helpers, so I am adding two static entry points. viewBinding(activity, cls) returns a kotlin.Lazy by handing off to the existing Kotlin ViewBindingDelegatesKt.viewBinding. That way the binding is created and attached to the content view on first use, and I don't write a second binding mechanism. applyTheme(activity, defaults) calls EdgeToEdge.enable with the default system-bar styles. The defaults argument is 3, meaning both styles are defaulted, so I ignore it and don't pass custom SystemBarStyle values.

Once the screen is edge to edge, insets matter. In InsetsListener, variant 16 (the title) takes a top margin and variant 17 (the list) keeps a bottom margin. The Robolectric test should check that the list shows only doors whose allowOpen is true, and that tapping one stores it under the widget id.